The material tab code treats several tab and category ids as special (-1 for the follow tab, -3 for the filter/category-popup tab, -4 for the type/topic group, -99999 for "nothing selected"). These ids appear as bare numbers across fragments, holders, the popup and the presenter, and some local variables have confusing names like select1/select2 and materialClassify2. Make these special ids readable and defined in one place, with clearer names, and leave behaviour unchanged.

In HomeMaterialFragment, tapping a child tab compares materialClassify.getId() against a literal -3. For any other id it builds a MaterialClassifySelect, named materialClassify2, sets the parent id and child list, and posts BaseBus(12, ...). For -3 it calls mPresenter.getCategory(v_top) to open the category popup. The same pattern of magic numbers shows up in MaterialClassifyHolder, HomeMaterialTagHolder, MaterialClassifyPop and MaterialListPresenter. Nothing in the code ties these literals together, so a reader has to guess what they mean, and a mistyped number would pass silently. I want named constants in the shared tabMaterial IMaterialType interface, under a TabId grouping: FOLLOW, FILTER, TYPE and EMPTY. Each file then imports it and compares against the name. I'm keeping plain int constants rather than an enum because the ids come from bean getters as ints and are compared with == everywhere.

Each constant has to keep the exact value it replaces, or branch behaviour changes. That matters most for the presenter's -99999 sentinel, which skips the request. I'm also renaming materialClassify2 to classifySelect, which matches the rename in the holder. A test should confirm that the -3 tab still opens the popup and that other ids still post event 12 with the same parent id and child list.